JDBCDatabaseConnection carries public accessors for its DBCP pool settings and encrypt-password flag that nothing outside tests calls. Pool settings reach a connection only through its saved XML. The accessors should go, and the DBCP pooling test should still prove that pooling works through the XML path that is actually used.

Right now testDBCPPoolHandsOutConnections builds a JDBCDatabaseConnection for the in-memory H2 URL, calls setDbcpAttr with a fresh DBCPConnectionPoolAttr, and then checks that createConnection returns a class whose name contains "dbcp". Once getDbcpAttr, setDbcpAttr and isEncryptPassword leave JDBCDatabaseConnection, this test no longer compiles. I could keep the setter for the test's sake, but then the test would cover an entry point nobody else uses. The XML reader is how the attribute really gets set.

My plan is to write a plain connection out with the test's toXML helper, put an empty DBCPAttr element just before the last closing tag, and read the result back with fromXML. This relies on the outer element's closing tag being the last "</" in the text. It also relies on the reader accepting DBCPAttr as the tag name and using default pool settings for an empty element, which I still need to confirm in the reader. The test still asserts on the "dbcp" class name. The DBCPConnectionPoolAttr import goes away, and other callers of the removed accessors still need checking.